The H5 container gives host apps no way to say whether they run overseas, to supply member info to web pages, or to swap in their own loading and error views. Add these as optional overrides, so hosts can customise them and existing integrations keep compiling unchanged.

Today the business delegate in H5Registry offers hooks such as shareH5Page as empty default methods. H5FragmentDelegate only asks for text, such as getLoadingFailedText. Overseas status and the member init params live in HybridConfigV2.getHybridBusinessConfig(), so a host cannot override them per delegate. The fragment also has no way to take a custom layout. I will add default methods to both interfaces rather than abstract ones. Classes that already implement them then keep working without edits. The business defaults simply forward to isOversea() and getHybridInitParams(context) on the hybrid business config, so nothing changes for hosts that do not override them.

For the layout ids I use -1 as a "not provided" marker, because no real resource id is negative, so it cannot be mistaken for a valid layout. The code that inflates the loading and error views probably needs to check for -1 and fall back to its built-in views. That code still needs a look. Tests should confirm three things: the defaults match what HybridConfigV2 returns, -1 keeps the standard views, and an overridden id or value is actually used.